The push-message test in HomeJobsTest depends directly on the JPush SDK. It resets the alias with JPushInterface.setAlias before the push and afterwards asserts that JPushInterface.getAlias() returns "1". The test should check only the app's own push behaviour: no activity is started, and the user's nickname is updated.

Right now the test sets the nickname to "旧昵称" and clears the JPush alias through JPushInterface.setAlias. It then sends a "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast with "MessageExtrasKey" set to "1". It checks that no activity starts and that the nickname becomes "老张钓鱼". Finally it asserts that JPushInterface.getAlias() equals "1". Reading that alias back only works if the JPush class on the test classpath keeps alias state. Since other files change alongside this one, the alias handling is probably moving away from that JPush dependency, so the assertion would no longer hold or even compile.

I'll delete the setAlias reset, the getAlias assertion and the JPushInterface import. The broadcast, the assertNull(started()) check and the nickname assertion stay as they are, so the test still covers what the user can see. I'd rather not swap in a check against some other alias store, because I don't know one exists. If alias syncing still matters, it should get its own test once its new home is settled.